The jukebox party screen's error and onboarding messages read the tablet/phone flag from EffectsKt and build text with TextJoin. Other screens (the cast UI, audio controls) are moving to one shared device flag and the common Strings helpers. This dispatcher should do the same, so every "this tablet/phone" message comes from one source and reads the same everywhere. The text users see must not change.

In ActionDispatcher5, two branches build user-facing messages by calling TextJoin.concat with EffectsKt.isTablet picking "tablet" or "phone". One is the "jukebox didn't confirm your song" message. The other, in case 19, is the "Scan the QR on the TV first" prompt placed at position 12 of PartyUi.copy. CastUiKt and AudioControls are switching their device word to DeviceFlags.isTablet, and CastUiKt already uses Strings.concat. If this dispatcher still reads EffectsKt, the same wording could rest on two separate flags, and they could fall out of step.

So I'll point both branches at DeviceFlags.isTablet and Strings.concat with three arguments. I'll keep the string pieces and the PartyUi.copy argument order exactly as they are, so the message text and the -4097 mask slot stay the same. It's probably worth checking that Strings.concat takes three parts and joins them the way TextJoin did. I should also look for other readers of EffectsKt.isTablet or TextJoin. A test should check both messages with the flag set true and then false, matching the full text of each.